When a counterparty's transaction is tapped, the screen sometimes opens in the wrong mode, showing take instead of give or the reverse. This happens because the choice compares the operation against a different identifier of the selected person than the one the rest of the screen uses. It should use the same person identifier everywhere.

In CounterPartyItemClickListener2 the mode choice compares fields of the tapped operation with selectedPerson.Reference. In one branch, Extra equal to Reference means showTakeMode. In the other the test is inverted, so Owner not equal to Reference means take mode. The activity is moving to selectedPerson.Title as the key for the person's totals, for listByDetailAndPeriod, and for the PersonOperationAdapter. After that, operation.Extra and operation.Owner probably carry the Title-style value. A comparison against Reference would then fail or pass for the wrong reason and flip the mode.

I considered changing the stored fields instead, but the activity and the PayBillActivity field mapping are being brought onto Title. So I match the listener to them and compare against Title in both branches, keeping each branch's existing sense. I still need to check the adapter's own comparisons and any other readers of Reference. A test should tap an operation whose Extra, and another whose Owner, equals the person's Title and pin down which mode each one opens.